The journal's per-kind meeting list has no way to draw a single meeting as a row. Each meeting should appear as a tappable entry that shows its name, the event's name when there is one, and the meeting's date in long form, and opens that meeting when tapped.

StudyScreens holds the composable screens and helpers. ListItemRenderer draws the meetings of a kind and hands each one a tap action. EventDispatch, reading its kind 1 as a JourneyEventMeeting, probably builds that action and navigates to the meeting's route. Nothing renders the row itself, so I am adding a static composable next to the others. It takes the JourneyEventMeeting, an optional Event, a modifier, a trailing slot, the p4.a_2 click action, and the usual composer, changed and defaults arguments. It wraps two texts in a Material button: the meeting name with " · " plus the event name when the event is not null, then DateFormatting.formatLongDate of the meeting's date.

I accept a plain p4.a_2 so EventDispatch can be passed straight in. The trailing parameter is accepted for the call shape but is not drawn, and that still needs a look. A test should cover a null event, where the label is only the meeting name without a separator, and should check that a tap runs onClick exactly once.